The color selector tests and the color tools tests each carry their own copy of the same "show a view alone on the screen at a given size" helper. The two copies can drift apart, and the selector tests still build their activity on AppCompatActivity while the tools tests already use the lighter ComponentActivity. I want one shared helper that both test classes use, and both classes should run on the same kind of activity so views are laid out the same way. Along the way, unused imports in these test files should be cleaned up.

Right now the selector test class has an instance method, show, that wraps a view in a FrameLayout at the requested width and height, sets it as the activity's content, idles the main looper and returns the view. The color tools test class has a second copy with the same body. The only real difference between the two classes is the activity type. The selectors test builds an AppCompatActivity through Robolectric. The tools test builds a ComponentActivity. So the same helper runs against two different activity setups, and that is a quiet source of inconsistency.

I want a single copy. The simplest move the code offers is to make the existing helper in the selectors test static and pass the activity in as a parameter, typed as ComponentActivity. The tools test can then call it by class name, ColorSelectorsTest.show. I considered pulling it into a separate utility class, but that adds a file for five lines. One test class reaching into another is acceptable in a test source set. A shared base class would force an inheritance relationship on two unrelated test classes, so I'm skipping that too.

Because the parameter is ComponentActivity, the selectors test has to switch its field and its Robolectric.buildActivity call to ComponentActivity as well. Then both classes exercise views on the same kind of host. I need to confirm that none of the selector views depend on an AppCompat theme or AppCompat-specific context. Some views under test use a RecyclerView. The RGB dialog and the shades preview may inflate widgets that probably look for theme attributes, so the tests need to still pass after the switch. The tools test already uses ComponentActivity and even shows AlertDialogs with the framework builder, which suggests it works. I still need to check every selector view individually.

Every call site in the selectors test has to pass the activity explicitly: the picker, box, RGB, shades, favorites and palettes tests. The tools test drops its private copy and calls the static one for the gradient strip, the type grid, the rearrangement view and the palette dialog view. After that, the tools test's own imports of FrameLayout, Looper and shadowOf may have no other users and should be checked. The Color import in the selectors test is unused, so it goes.

Two other test files in the same area have stale imports: ImageView in one, assertFalse and assertNotNull in another. Removing them is pure cleanup with no behavioral effect. I'll include it so the source set stays free of warnings.

The existing assertions are the tests that matter here. They check the reported color strings, the selected indices, the adapter counts and the gradient stop selection. If the helper still lays views out at the requested sizes under ComponentActivity, touch coordinates like the picker's and the strip's keep landing where they did, and the assertions hold unchanged. No new test is needed. What matters is that every existing test in both classes passes with the shared helper and the common activity type.